The main activity has the app's version name, version code and package name written into it as literals. One copy is in the info it hands to the web page, and another is in the update check that decides whether a newer build exists. Every release means editing these by hand, and a missed edit makes the page show the wrong version or makes the update prompt fire, or fail to fire, wrongly. The intent action and extra strings used to talk to the VPN service for ping and diagnostic HTTP are also retyped as raw strings. A typo on either side breaks that traffic silently. These values should come from a single source so they can't drift.

Right now `AndroidBridge.getAppInfo()` returns a JSON object whose `versionName`, `versionCode` and `packageName` are string and number literals. Further down, the coroutine that calls `UpdateManager.checkVersion()` compares `remote.versionCode` against the same literal code, and a comment next to it says that number is this build's versionCode. Nothing enforces that claim. Once the Gradle version is bumped and this file isn't, the page misreports the version. Worse, the update check either keeps telling users to update to the build they already run, or never prompts them at all.

The build system already knows these values, and `BuildConfig.VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID` are generated from it. I'll read them in both places. `APPLICATION_ID` fits better than `packageName` from the context here. It is the configured application id, and that is what the page presumably expects to see. Using it also avoids a context lookup inside the bridge. `VERSION_CODE` is an int, and comparing it with `remote.versionCode` using `>` keeps the existing strict-greater semantics, so an equal remote code still doesn't trigger the page's update check. With the literal gone, the stale comment goes too.

The second source of drift is the protocol between this activity and `FreedomVpnService`. The activity sends the actions PING, DIAGNOSTIC_HTTP and DIAGNOSTIC_HTTP_CANCEL. It attaches extras named request_id, host, port, url, method, upload_bytes and max_duration_ms. It listens for PING_RESULT and DIAGNOSTIC_HTTP_RESULT, and reads request_id, bytes, duration_ms and ms off the replies. The service has to spell every one of these identically, and today nothing ties the two sides together. I'll refer to constants on `FreedomVpnService`'s companion object throughout: `ACTION_PING`, `ACTION_HTTP`, `ACTION_HTTP_CANCEL`, `ACTION_PING_RESULT`, `ACTION_HTTP_RESULT`, and the matching `EXTRA_*` names. The service owns the protocol, so it should own the names. A separate constants object would be the alternative, and the timeouts in `UpdateManager` are moving to an `AppConstants` object in the same pass. Even so, keeping intent keys next to the `onStartCommand` that consumes them reads more naturally.

The constants must keep exactly the current string values. Anything else already running or installed side by side could break, and the broadcast receiver's action check depends on the string values matching. That check treats `ACTION_HTTP_RESULT` specially and falls through to the ping branch for everything else. The `hasExtra` guards stay as they are, so an absent bytes, duration or ms still reaches the page as null rather than -1. The receiver stays registered with `RECEIVER_NOT_EXPORTED` and an `IntentFilter` containing both result actions.

Other work follows from this. `FreedomVpnService` probably needs to declare these constants, and its own send and receive sites need to switch to them. I should check that it doesn't still hold raw strings with a diverging spelling. The module also has to generate `BuildConfig`. Newer Android Gradle Plugin versions disable it by default, so `buildFeatures.buildConfig` may need enabling. I'll also look for any other hard-coded version literal in the project.

To test this, I'd assert that `getAppInfo()` returns `BuildConfig.VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID`. For the update check, a remote code equal to `VERSION_CODE` must not call the page's check, and a larger code must. A round-trip test should send a ping and a diagnostic HTTP request through the service and confirm that the result broadcast arrives with the same request id and with null for missing numeric extras. A simple unit test could also pin each constant's string value, so a later rename can't change the wire protocol unnoticed.